The helper that the book-record loader in TaskHandler calls to pull each column value from a database cursor has a name that hides what it returns: a string value looked up by column name. Other helpers and fields across the project are being renamed to say what they do. This call site should follow that naming, so the loader reads plainly and still builds against the renamed helper.

In TaskHandler, the loop that builds BookRecord2 objects from a cursor calls DatabaseUpgradeHelper.readColumn four times, for key, label, content and extra. Each call passes a column name that comes from StringDecoder.decode with a fixed index and a prefix string. That prefix is picked by a seed test whose purpose is unclear. The helper is being renamed to getString, which matches how it is used: it returns a String for the named column. Once it is renamed, these four calls no longer compile until they use the new name. So I point each of them at getString and change nothing else. The seed logic, the decode indices, the field each value goes into, and the list.add and return stay as they are.

This belongs to a wider naming pass. In TaskWrapper, putBack becomes enqueue, the container parameter type becomes MultiActionHandler, and the DownloadItem lookup now compares path and fileName instead of referrer and siteId. I still need to search the project for any other readColumn callers, and update them too, or the build breaks. I should also confirm that getString keeps the old behaviour for a missing column or a null value. A test should load a cursor with known rows and check that every BookRecord2 field holds the same value it held before the rename.